The ticket cancel bottom sheet still imports TicketCancelViewModel from the old app.client.main.core.tickets package, which no longer matches where the Galvotro schedule code keeps its view models. The sheet should use the schedule package's view model. Its adapter should also be reachable from outside the fragment, as the other Galvotro and Gold fragments' adapters are being made.

BottomSheetZLTicketCancel keeps a nullable TicketCancelViewModel, created through TicketCancelViewModelFactory from app.galvotro.schedule. The view model class itself is imported from app.client.main.core.tickets.viewmodel. A TicketCancelViewModel now lives in app.galvotro.schedule.viewmodel. It takes the TicketCancelActionData, holds cancelSheet, overlayState and cancelItems, and has onCancelTicketClicked returning one shared LiveData of Resource. So I point the import there. I still need to check that the factory builds that same class, and that the sheet only uses members the new class has. A good test opens the sheet, triggers cancel and checks that the loading, success and error states reach the observer, including the error when ticketId is null.

The adapter currently is a private var. I'm dropping private so it matches GalvotroScheduleFragment, GoldFaqFragment and ZLTicketPageFragment, whose adapters are being made public too. It stays a var, and the four renderers and the footer callback through onActionClicked stay the same.